The account-management fragments in the loginccid module, such as change email, change password, delete account, city search and options list, inflate their layouts through a separate `LayoutIds` holder. They should instead use the app's generated `R.layout` resources, so layout lookups come from a single source and stay in step with the resources actually packaged.

Right now `ChangeEmailFragment.onCreateView` inflates its view with `inflater.inflate(LayoutIds.fragment_change_email, container, false)`. Its siblings do the same: delete account, change password, city search and options list each use their own `LayoutIds` constant. These fragments live under `com.fennenex.loginccid` but ship inside the cifraclub app. Referring to `com.fennenex.cifraclub.R` directly ties each layout reference to the generated resource ID. An intermediate holder can drift or need manual upkeep, which `R` avoids. I'm only switching the layout lookups. `DimenIds.button_corner_radius` stays as it is in this fragment. Changing the dimension holder too would widen the scope, and it should be checked on its own.

Each affected file needs the `com.fennenex.cifraclub.R` import alongside the call-site change. The layout names must exist in that R, and I still need to confirm this for each fragment. I also need to check for any remaining `LayoutIds` uses in other files before the holder can be retired. A test should inflate each fragment and confirm `onCreateView` returns a non-null view from the expected layout.